The mod's namespace string "zens_upgraded_netherite" is typed out by hand wherever an identifier is built, including the JEI smithing category type, tags, payloads and attribute IDs. Every identifier should take its namespace from one place, so that the namespace cannot drift or be mistyped.

Right now SmithingNoTemplateRecipeCategory builds its TYPE identifier with Identifier.fromNamespaceAndPath using the literal "zens_upgraded_netherite". The same literal appears in the netherite anvil category, the JEI plugin UID, the isModdedItem namespace check, the item and block tag helpers, the equipment asset keys, every network payload TYPE, and the divine flight attribute ID. A typo in any one of these would quietly put that identifier in the wrong namespace. The main mod class already exposes ZensUpgradedNetherite.MOD_ID, so I'll reference that constant instead of adding a new one or a helper in each package. The constant probably holds exactly this string, but I should check that before relying on it.

Each touched file needs the import added, and the path arguments stay exactly as they are. The resulting identifiers are meant to be unchanged. That matters because payload types, tag keys and the JEI UID are matched by their full ID. A test should confirm that TYPE.uid() and the tag locations still resolve to the same namespace and path as before.